When the profile screen asks to open the login screen, the command is kept and run again for every view that attaches later, for example after rotation or returning to the screen. This reopens login repeatedly. The navigation should happen exactly once, even if no view is attached when it is issued.

In ProfileView, openLoginScreen carries no strategy annotation, so it falls back to the default. As the existing comment says, the generated state class queues it with AddToEndStrategy and replays it to every view that attaches later. That suits state such as displayed data, but openLoginScreen is a one-off navigation event. Replaying it means a recreated fragment launches login again. SkipStrategy, already imported and used elsewhere in this interface, would fix the replay, but it drops the call when no view is attached. The login screen would then never open if the presenter fires while the fragment is detached.

OneExecutionStateStrategy fits better. It holds the command until one view receives it, then removes it. I annotate openLoginScreen with it, add the import, and rewrite the comment to match. A test should check that the call reaches a view attached after it was made, and that a second attach does not receive it again.